A few things on the user profile screen misbehave. When the profile has no region, the location line goes blank, even though a province and city could probably be shown instead. A plain tap on the swipeable area is sometimes treated as a drag, because of where an earlier gesture ended. After uploading a new avatar or background, a reply that can't be parsed wipes out the user held by the screen, and the next action can then crash. The location should show the best available value, a tap should stay a tap, and a bad reply should leave the current user in place.

There are three separate problems, each with a small cause. When the fragment fills in the profile, it always calls setText on user_main_location with userInfoEntity.getRegion(). If the region is empty or null, that clears whatever the field held, which is probably a "province,city" value set earlier. I'll only set the text when StringUtil.isSet says the region has a value, so it replaces the fallback instead of erasing it. In onTouch, ACTION_DOWN sets only originalX, and ACTION_MOVE sets x. So if a gesture has no move, ACTION_UP compares the new originalX with an x left over from the previous gesture, and a tap can look like a drag. Setting x to the down point as well makes a gesture with no move compare equal.

The upload handling for HeadPhoto and the background case assigns the result of getUserByGson straight to the userInfoEntity field, then checks that field for null. When parsing fails, the field is already null. The token read just before is lost, and any later use of userInfoEntity in this fragment, including getToken on the next upload, would probably throw. I could keep the assignment and restore the old reference in an else branch, but parsing into a local (headEntity, backEntity) and replacing the field only on success is simpler and can't leave a gap. The token copy and the call to setUserInfoEntity on MyApplication stay inside the success branch, as they are now. The success toast still shows whether or not parsing worked, which I'm not changing here.

Tests should check four things. An empty or null region leaves the existing location text alone. A down followed by an up with no move is not treated as a drag, even right after a real drag. A null parse result keeps the previous entity and its token, both in the fragment and in the application. A good parse result replaces the entity and carries the old token over.